Several tests for the shuffling screen repeat the same setup steps word for word. Each one seeds employee E77 for TSM 1001 along with a tertiary outlet, logs in and opens the form. Several also click the date field, set 4 January 2025 in the picker and confirm it. The copies make each test longer than its actual point, and any change to the date-picking flow or the login setup has to be made in every test. The setup should live in one place so each test reads as the behaviour it checks. Test behaviour must stay the same.

At present the date is picked the same way in at least two tests in svShufflingTest. The test clicks view 105, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2025, 0, 4) and clicks the positive button. The same is true of opening the form for employee E77. Two tests, anEmployeeWithNoPreviousOutletIsStillPosted and aShortReasonOrNoDateIsRefusedAndNothingPosted, share the setup almost exactly. Each calls seedEmployee("1001", "E77", "Ravi", …), seeds SHEET_ID_TERTIARY with roid 1001 and outlet T1, calls loginAs("1001", "TSM", "apm", "2001"), and then opens the screen waiting for "Please enter details and press update." The only difference is the previous outlet, which is empty in one test and "OLD1" in the other.

I'll pull the date picking into a static helper next to the existing submit helper. It takes the screen and performs exactly the current sequence. The helper keeps the fixed date, because none of the tests shown pick anything else. Adding parameters for the date would be generality nothing needs yet.

For setup I'll add an instance method that takes the previous-outlet string and returns the opened svShuffling. It has to be an instance method, because seed, loginAs and open are used without a receiver and probably come from svStubTestBase or this class. The outlet is the one thing that varies, so it is the only parameter, and a short comment can say what the method opens. I won't fold changeOutletPostsTheRequestToTheShufflingFeed into it. That test does its own setup, leading to an employee spinner entry "E77,Ravi,OLD1" and a NEW9 field, and it checks initial field values before picking the date. It should only call the date helper, keeping its try-block structure as it is.

The tricky part is keeping order and state identical. In the refusal test the date must stay unpicked, because its second submit expects "Select Date". So the setup helper must not pick a date. Date picking stays a separate call that each test makes only when it wants one. The helper also has to call seedEmployee, seed and loginAs in the same order as today, before open. Otherwise open's wait on the status text could behave differently.

No production code changes. The imports for DatePickerDialog, DialogInterface and ShadowDialog are still used by the helper. The tests themselves are the check: every assertion stays as it is, including the posted code "E77", the empty tsm field, the refusal messages and the empty SHUFFLING rows. They should all still pass unchanged after the refactor.